Several setters in this class cast their argument to the exact type the parameter already has before storing it in the field, as in `_fetchMappedPropertiesForClass`, `_schemaBindingDetail` and `_elementOverride`. These casts do nothing, clutter the code and can draw redundant-cast warnings. The setters should assign the value directly, with their behaviour unchanged.

Each affected setter takes a parameter whose declared type matches the field, then assigns it through a cast to that same type and returns `this`. `_fetchMappedPropertiesForClass` receives a `Function<? extends Object>`, `_schemaBindingDetail` a `Root_meta_external_format_flatdata_binding_validation_SchemaBindingDetail`, and `_elementOverride` an `ElementOverride`, and each casts to exactly that. Because the static types already agree, the casts have no effect at compile time or at runtime. The same pattern shows up in related classes, including the lazy `ConstraintsOverride`, the `PropMapPrecalc` reverse setters and the routing strategies' `getFirst` forwarding. So I'm removing the redundant cast everywhere it occurs rather than only here. Where the cast would narrow a wider static type, I keep it.

I'm not adding `@SuppressWarnings` because that would hide the noise without fixing it. Null arguments still get assigned as before, and nothing about the fluent return changes. Nothing new needs a test. The existing compile and test suite should pass unchanged, and I should confirm that no new unchecked warnings appear for the wildcard generic `Function` fields.